Several UI tests repeat the same two inline checks. One checks that a group of views stands one under another. The other checks that a button is visible for its whole height on screen, built from a Rect and getGlobalVisibleRect. The copies appear in the rewards profile test and the e-deals test. Copies like these drift and make the assertions hard to read. These checks should be shared helpers next to the other screen-reporting utilities, so each test states its intent in one readable line.

Today the RewardsProfileJobsTest asserts that the flash offer's "Activate" button and the juice row's activate button are fully shown. It does this by building an android.graphics.Rect, calling getGlobalVisibleRect, and comparing the rect's height to the view's height. Both places spell this out inline. The same test zips the title, promotion and expiration texts with their neighbours and requires each upper bottom to be at or above the lower top. EDealsJobsTest does the same zipWithNext comparison for the three header points. The logic is identical each time and only the views differ. I want two functions on ScreenReport, which already holds visibleTexts and dump. oneUnderAnother takes a list of views. shownWhole takes a single view. Each one keeps the exact condition it replaces: bottom <= top, so touching views still count, and the global visible rect must exist and match the full height. That way no assertion gets stricter or looser.

I'm not adding tolerance or a margin parameter, because no caller needs one. Lists of one or zero views pass trivially through zipWithNext, just as they do now. The EDealsJobsTest call site maps the bindings to their roots before passing them, so the helper takes plain View objects. The tests themselves pin the behaviour. They should pass unchanged after the switch, which shows the extraction kept the semantics.